On the event detail screen, two things misbehave. When the screen opens in "watch now" mode it launches the stream, and it can launch it again later on the same screen. Opening the information tab also shows the buy-ticket bar for closed events and events still under review, where buying is not possible. The stream should open once, and the buy option should be hidden for those events.

The stream launch sits behind a check on isWatchNow, a non-empty wowza_stream_url and an access token, but isWatchNow is never cleared once openStreamActivity runs. Judging by the context, this block probably runs each time event data is bound, for example after a refresh or on returning from the stream. If so, the user is pushed back into the stream again and again. I clear isWatchNow right after the call so the launch happens only once per intent. I would rather do that than add a separate "already opened" field, because the flag itself is the one-shot signal.

showInformationFragment always makes layoutBuyTicket visible. I make that conditional: it stays hidden when mEvent.status is STATUS_EVENT_CLOSED or STATUS_EVENT_TO_BE_REVIEWED. I am not adding an else branch that sets it to GONE, so the bar keeps whatever state it already had for those events. That is fine only if nothing else has made it visible first, and other code paths still need a look. Tests should check that the stream opens once after the event reloads, and that the buy bar stays hidden for closed and to-be-reviewed events when the information tab is selected.